The hot-shop views and the goods-type dialog use Java-style getter/setter calls such as setName, getAddress and setShowPoint on SearchResultItem, GoodType and the pager. They should read and write these values as Kotlin properties. The item view also shows a distance taken from getLatitude. It should show the place's real distance from the user instead.

In WaitLineMiddleHotShopView, the edit-mode sample data builds SearchResultItem objects through setName and setAddress. setItems then calls pager?.setShowPoint(modes.size > 2). The behaviour is fine: page points appear only when there are more than two items, so 3 shows them and 2 does not. Only the calling style is out of step.

Since these models and the pager expose name, address and showPoint as Kotlin properties, I'll assign them directly. That should mean the classes themselves are probably Kotlin now, or about to be. The pager view, item view and GoodsTypeDialogView need the same rewrite, and other callers in further files probably do too.

The item view is the one real bug. It treats getLatitude as meters, so it displays a coordinate as a distance. I'll switch it to model.distance.toDouble() and leave the km/m/"<100m" formatting unchanged. GoodType's getTips stays as a method call; I still need to check whether tips is a property.

A test should bind an item with a known distance and check the text. It should also confirm the point-visibility threshold of more than two items still holds.